The page lets people set up a daily reminder, due-date alerts, an evening summary card and per-item reminders, but the native side gives it no way to hand those settings over, and on Android 13 and later the app never asks for permission to post notifications, so nothing would appear there. The page needs to be able to save each kind of reminder, turn the daily one on or off, and mark today as active so today's daily reminder is skipped and any one already showing is withdrawn. The permission should be asked for only when it is actually needed.

Right now the page's bridge offers only a few calls: the pending action, the version string and the balance widget snapshot. The only request code is REQ_CAPTURE for the camera. Nothing stores reminder settings, and nothing ever requests POST_NOTIFICATIONS. On API 33 and later that permission has to be granted at runtime, so even with receivers arming alarms, every notification would be dropped without the user ever being asked. I need bridge entry points for each reminder job and a single place that asks for the permission.

I'm adding a REQ_NOTIFY request code of 1 next to REQ_CAPTURE, and an askNotify helper. It returns false without doing anything when the SDK is below 33 or the permission is already granted. Otherwise it calls requestPermissions and returns true. The call goes through runOnUiThread because @JavascriptInterface methods probably don't run on the main thread. Returning whether it actually asked matters for the second helper, askOnce. That helper reads a boolean under a key in the reminder preferences, and sets it only when askNotify really asked. If the permission is already granted, the "asked" flag stays unused, and it isn't burned on devices where asking makes no sense.

The two ways of asking follow from how the page uses these calls. Due dates and item reminders are lists that the page probably re-saves whenever its data changes. Prompting on every save would nag, so those ask once, each under its own job key, DueReceiver.K_ASKED and RemindAlarm.K_ASKED. They ask only when the save reports something was kept, so an empty list never prompts. The daily reminder switch and the evening card are explicit user choices, so turning either on asks every time it's still missing, and turning it off never asks. For the daily reminder, setReminder writes on, hour, minute, title and text into the preferences and then always calls ReminderReceiver.schedule, so switching off disarms through the same path. markActive stores ReminderReceiver.today() under the active key and cancels any shown daily notification.

Other parts have to be in place for this to work. The receivers need their prefs, keys, save methods, scheduling and cancelShown. The manifest must declare the permission. Each poster should probably check the permission and post nothing without it. Those pieces live outside this class and still need a look to confirm the names I'm calling match. The bridge itself only delegates to them.

A test should drive the bridge on a freshly started activity and read the last permission request. It should pin several things. Saving a non-empty due list asks for exactly POST_NOTIFICATIONS with REQ_NOTIFY. A second save doesn't ask. An empty reminder list doesn't ask, a real one asks once, and the once-only flag is separate per job. setReminder and saveEvening ask when switched on and not when off. Firing each receiver without the permission posts nothing. Once the permission is granted, switching the reminder on no longer asks.